The view-model factory lambdas and dispatch lambdas that SmsProfilesFragment and several other fragments depend on have moved to different packages. These fragments must point at the relocated classes and keep building their view models exactly as before, or the app stops compiling.

Today SmsProfilesFragment builds its ListViewModel through a ViewModelLazy. It passes two StateValueSupplier instances, with cases 9 and 10, and a factory producer, StoreProviderLambda(18, this, owner), which it imports from app.ui.fragment. It also imports DispatchLambda from that package. Those lambdas now live elsewhere. The factory role is taken by SwitchLambda in ui.layout, and DispatchLambda sits in app.ui.navigation. I swap the imports and construct SwitchLambda with the same three arguments. The view model class and the supplier cases stay as they are.

The case index is the part that needs care. SwitchLambda is a multiplexed lambda, so the integer selects its behaviour, and the indices do not carry over one to one. Some other fragments move from 4, 3 and 2 to 29, 28 and 27. For this fragment, case 18 in SwitchLambda probably still yields the factory for this owner, but I need to confirm that before relying on it. A test should check that the view model resolves to a ListViewModel scoped to the intended owner.